In call history delete mode, confirming the bulk delete removes every row in the current list, even ones the user has unchecked. So if I tap check-all, untick one call, and confirm, that call is deleted too. Only the checked rows should be deleted, and the unchecked ones should stay in the history and on screen. Today the user silently loses entries they chose to keep.

When the confirm dialog reports which == 100, the handler loops over list and deletes each row by idx through dbHelper.deleteCallHistory, never looking at is_check. It then sets list to a fresh empty ArrayList, calls notifyDataSetChanged and dataCheck. The comments say this on purpose: every row goes "whatever its is_check flag". That is the bug. The checkbox state is tracked per row but ignored at the point where it matters.

I'll skip unchecked rows in the loop and collect them into a kept list. That list then replaces list, instead of an empty one, before notifyDataSetChanged, because getCount reads list directly. dataCheck still handles the case where nothing is left and shows rlAlert. After a search, only checked filtered rows go, and original_list is still stale until onResume reloads it. The test should insert two calls, enter delete mode, check all, uncheck the first adapter item, confirm through dialogYes, and assert that the database holds exactly that one call_no.